The Runpaisa entries of the all-payment-gateway reply are typed under a nested class name that breaks the pattern of their neighbours, the Razorpay, Cashfree and UpiGateway arrays. Code that reaches for the Runpaisa entries by that pattern cannot find them. The Runpaisa type should follow the same naming so the gateway list builds and reads consistently.

Inside AllPaymentGatewayBean, the data holder keeps Razorpay_Array, Cashfree_Array and UpiGateway_Array as lists of RazorpayArray, CashfreeArray and UpiGatewayArray. Runpaisa_Array, though, is a list of RunpaisaArrayBean. The payment-selection code probably expects the Runpaisa type to follow the same pattern. So the cleanest fix is to rename the nested static class to RunpaisaArray and retype the field, getter and setter to match. Keeping the old name and adjusting callers would only preserve the inconsistency. PayuBizArrayBean and PhonePeArrayDTO are also off-pattern, but I leave them alone here.

The JSON mapping should not move. Gson binds by field name, not by class name, and the Runpaisa_Array field keeps its name. The class's note about upper-case JSON keys coming from annotations still holds. The class is Serializable, so any Runpaisa instance passed through Java serialization now has a new class name. That probably only matters across builds. I still need to search the project for remaining references to RunpaisaArrayBean and update them. A test should parse a reply that contains Runpaisa_Array and confirm the elements come back as the renamed type with their fields filled.